The content-sync test hard-codes details of the bundled levels: a count of nine Swedish levels, a lock state tied to list positions 6 and 7, and a type of 1 for the first English level. Any edit to the levels asset breaks the test even when syncing works. The test should check that syncing keeps the asset's locked Swedish levels locked, and that each language's levels load.

Right now, after the syncer runs, the test loads the Swedish levels through FileHelper and asserts there are exactly nine, that the seventh is not marked notAvailable while the eighth is, and that the first English level has type 1. Those are facts about the current contents of json/Levels.json, not about syncing. Reordering, adding or retyping a level fails the test with no real regression. The test already compares the QAs count against the asset, so I follow that pattern for levels.

I read json/Levels.json through AssetHelper. I collect the IDs of Swedish levels whose getNotAvailable is Boolean.TRUE, then collect the IDs of locked levels that FileHelper.loadLevels("se") returns. I compare the two as HashSets so order does not matter. getNotAvailable can be null, so I test it with Boolean.TRUE.equals. An empty set on both sides would pass trivially, so I also assert that the loaded locked list is not empty. For English, I replace the type check with a check that the first loaded level reports language "en", which shows the per-language split works. I still need to check that Level exposes getLanguage and getID in the form I expect.